Reconnecting to the device's access point does not give a fresh socket client. The old client is released but then reused. Scanning for Wi-Fi networks again also shows stale entries from the previous scan mixed in with the new results. Each reconnect should use a new client, and each scan should show only its own results.

When the connection is re-established, the code calls apClient.release() and then checks apClient == null before calling ApSocketClient.getInstance(). The comment says release resets the singleton so that getInstance() returns a new one. But our field still points at the released object, so the null check fails and we keep using the dead client. The fix is to null the field right after release so the existing branch fetches a fresh instance. I'd rather do that than restructure the null check, because the check still covers the first-connect case.

When a cmd 80 (Wi-Fi scan) is sent, replies collect in wifiList through onReceive. A delayed message 1, after 3000 ms, flushes them, but the list is never emptied between scans. I'll clear wifiList, guarding against null, before rescheduling the flush. I also need to check whether onReceive or the flush handler clears it somewhere, so the logic isn't duplicated. A test should run two scans in a row and assert the second result contains only the second batch. It should also assert that reconnecting produces a different client instance.